The general-purpose helpers in com.velronia.commons.util sit in a class named FileUtils2. That name suggests file handling only, yet callers use it for sleeping, text normalization, date formatting, splitting and map formatting. The helper class should carry a name that fits its broad role, and every caller, DeleteProfile included, should use it.

DeleteProfile calls FileUtils2.deleteFile twice. The first call removes the archive directory returned by RepositoryExceptionStore.getDirectory when one exists. The second removes profileDir, and its boolean result, together with isArchived, decides whether to log and show an error. The utility class holds much more than file operations, so the name FileUtils2 misleads readers. The plan is to move everyone to the renamed class, CommonUtil in the same package. Leaving a deprecated FileUtils2 that forwards to it would keep the confusion going, so I'd rather switch every caller in one go.

In this handler only the import and the two deleteFile calls change. The behaviour has to stay identical: same order of deletion, async backup of archiveDir, and the same check on !result && !isArchived. Many other classes (TextExtractor, AdminRecord, the LDAP classes, ServerController and others) need the same import swap. The build itself is the main test that nothing still refers to FileUtils2. A quick delete-profile test should confirm the result flag still decides the error path.